In the LiveLeak parser's fetch pipeline, the local holding the result of extractSources is called videoInfos, though it is just a list of source strings. The name misleads readers. It should say what it holds, matching the naming cleanup going on across the other site parsers.

The first map step in LiveLeakParser takes the fetched page content. If the content is non-empty, it sets title and thumbnail and stores extractSources(content) in a local named videoInfos, then returns it, which is null when the content is empty. The name suggests structured video metadata, but the value is a List<String> of sources, and the next map step consumes it as that. I'm renaming the local to sources so it lines up with the extractor's name. That fits the other parsers, where variables are being renamed to describe their contents, such as html for page text, quality in VevoParser, and configUrl in TwitterParser.

This is a rename of one local, confined to the anonymous Func1. No signatures change and nothing outside the anonymous class refers to it. Behavior must stay identical, including the null return for empty content. Existing parser tests should still pass, and an empty-content case returning null is worth keeping covered.